The HTML export of intensity results stamps its file name and page title with the wrong hour for any afternoon run. The hour comes from the 12-hour clock, so a report made at 14:05 reads "2:05", noon reads as 0, and morning and afternoon runs cannot be told apart. Two exports exactly twelve hours apart on the same day can even get the same file name, and the newer one overwrites the older. The hour in both the file name and the title should follow the 24-hour clock, 0 to 23.

Right now the export builds its output path under vypisy/ from the calendar's year, month, day of month, second, minute and then Calendar.HOUR, each except the year padded to two digits through nfd. The page title uses Calendar.HOUR again, unpadded, followed by padded minute and second and then the date. Calendar.HOUR is the 12-hour field, 0 to 11, and nothing else in the name or title carries an AM/PM marker. So the hour is ambiguous in both places.

This matters more than cosmetics because the file is opened with a FileOutputStream in non-append mode. Two runs on the same date whose minute and second match and whose hours differ by exactly twelve produce the same path, and the second run silently replaces the first report. It is rare, but a report vanishing is worse than a confusing title. Noon also prints as 0, which looks like midnight to anyone reading the title.

The fix is to use Calendar.HOUR_OF_DAY in both places. That field already gives 0 to 23, so no AM/PM handling is needed. Adding Calendar.AM_PM to the name or title instead would make the name longer, need localisation in a Czech page, and fix the title without really helping sorting or comparing file names. Switching the whole stamp to a SimpleDateFormat pattern would also work, but it is a bigger rewrite of two long concatenations. It would also be harder to check for the same output, and this change only needs the hour field.

The edge cases are midnight and the padding. With HOUR_OF_DAY, midnight is 0. nfd writes it as "00" in the file name, while the title keeps writing the hour unpadded, so it shows "0:…". Hours from 10 to 23 are two digits, so nfd pads nothing and the file name stays the same length as before. The comment above the File construction says the 12-hour clock is used, so it has to change with the code to say the 24-hour field, 0 to 23, is used. I also need to check whether anything else in the project parses these file names or relies on the hour format. I'd rather confirm that than assume it.

A test should fix the calendar at a known afternoon time, such as 14:05:03 on a given date. It should assert that the file name ends in the "14" hour part before ".html" and that the title starts its time with "14:05:03". Another case at 00:xx should check "00" in the name and "0:" in the title. How the calendar reaches this method still needs a look, to see whether the time can be set from a test.